The board's post list shows stale or wrong content when rows are recycled. A post with no comments can still show another post's comments, and its "0 persone hanno commentato" button stays tappable. Tapping a photo that hasn't loaded, or a post with no image, can crash instead of doing nothing. Each row should show only its own data, and such taps should be ignored.

Right now the image click handler casts `viewHolder.imageViewPost.getDrawable()` straight to `BitmapDrawable` and builds a `PhotoFragment` from its bitmap. If Picasso hasn't finished, or there is no image, the drawable is null or some other kind, and the cast or the `getBitmap()` call fails. I'll return early unless the drawable is a `BitmapDrawable`. When the value is empty, nothing calls Picasso. A recycled holder can then still have an earlier Picasso request in flight that paints another post's picture into the view. Cancelling the request on `imageViewPost` in the empty case stops that.

For comments, the branch without comments only sets the text to "0 persone hanno commentato". It leaves `buttonNumeroCommenti` enabled and keeps whatever views a previous post put in `linearLayoutCommenti`. In that branch I'll disable the button, make it unclickable and clear the container, with a null guard. Tests should swap in a post parsed from JSON with no "commenti" field and check that the comment list is empty and the button is disabled. They should also check that tapping a photo before it loads opens no `PhotoFragment`.